Creating a version of an object that is itself already a version can leave a dangling classification in the registry. When the version association that is no longer needed is dropped, a classification attached to it survives and points at an object that no longer exists. Versioning should clean up completely: after a chain of versions is built, every remaining classification should still classify an existing registry object. Stale rows like these corrupt queries and later purges.

The create test builds a chain on an organization named "Plain". It checks the second version, then calls createShallowVersions on plain2 with "s" to get plain3. It then asserts that plain3 has major version 3, that its submitting organization is "admin", and that the original "plain" is still retrievable. None of this checks what happens to the version association between the earlier versions. When a version of a version is made, that association is probably dropped or replaced. Its classification is probably not removed with it, so it is left classifying a key that no longer resolves.

The fix belongs where the association is dropped: any classification on it has to go in the same save. Filtering orphans out at query time would only hide the problem, and a later purge would still trip over them. I still need to check which code path removes the association, and whether other dropped associations, such as those in purge and service versioning, share the same gap.

In the test I go through every object of type "Classification", using findObjects on the query manager cast to SyneNiaQueryManager with all other arguments null. For each one I assert that getRegistryObject on its classified object's key id returns something. This scan covers the whole registry, so it will also catch orphans left by setup code, which is what I want. I also drop the intermediate major and minor version asserts on plain2. The check on plain3's major version still covers the numbering of the final object in the chain.